When the server answers the remaining-registration query with an error, the share popup in TabFragment2 still reads the count from the response and sets it on the label. Error responses probably carry no usable data, so this can crash or show a wrong number. The label should be updated only when the request succeeds.

Right now onSuccess parses the body into a ResidueregisterBean and right away calls getData().getResidueRegisterNum() to fill pwindowfx_yqrs. "onSuccess" here probably only means the HTTP call came back. It says nothing about whether the server accepted the request. When errcode is non-zero, data is probably null, and dereferencing it throws. The fix is to check getErrcode() == 0 first and only then set the text. The string concatenation stays as it is, so setText still gets a CharSequence and not an int resource id. I keep the change small and do not add error UI. On failure the label keeps whatever it showed before.

The same unguarded pattern appears in TabFragment1, TabFragment3, LljlFragment, ScFragment, DetailsActivity and HomeMoreActivity. The GdtBean banner handling in HomePageFragment has it too, so those get the same guard. A test should feed a response with a non-zero errcode and null data and assert that nothing throws and the text is unchanged. It should also check that a zero errcode still shows the count.